The HTTP client setup in BaseService uses local names that don't match the project's Java conventions. A local variable is named in constant style (BASE_URL), and the extra TLS connection spec has an opaque name (cs3). This makes the code harder to read and review. The names should be descriptive camelCase, and the client's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The builder method reads the base URL from PreferenceStore under "PREF_DOMAIN", defaulting to the example HTTPS address. It stores that URL in a local called BASE_URL, which reads like a static constant even though it is an ordinary per-call value. When the URL starts with "https", the method builds an extra ConnectionSpec from MODERN_TLS. That spec is restricted to TLS 1.2 with all enabled cipher suites, and it is passed alongside MODERN_TLS. Its name, cs3, says nothing about what it is. Later, Retrofit's baseUrl is fed the same local. I'll rename BASE_URL to baseUrl and cs3 to tls12Spec, since that name describes the spec's purpose. I won't turn the URL into a real constant, because it comes from a preference at runtime.

Both names are method locals, so the rename stays inside this method and every use moves with it: the startsWith check, the Arrays.asList call and retrofitBuilder.baseUrl. The other files in this cleanup rename their own fields, parameters and methods. Renaming AnalyticsLogger's logEvent2 probably needs its callers checked, but that is separate from this file. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should pin down that the https path still gives MODERN_TLS plus a TLS 1.2 spec, and that Retrofit gets the stored domain.